The profile editing screen and other screens still reach shared preferences and the API service through Java-style getter calls on their base activities. The base activity classes are moving to Kotlin-style property access, so these getter calls no longer match and keep the screens from building. The wanted outcome is that the edit-profile screen reads and stores the first name, last name and mobile number, and sends profile details to the server, exactly as it does today, while building against the updated base classes.

Today EditProfileActivity calls getSharedP() to pre-fill the first-name and last-name fields and to read the mobile number once when the screen opens. addDataToShP calls getSharedP().edit() three times, one apply per key. sendDetailsToServer calls getApiService().setProfileDetails with getToken() and a RequestProfileEdit. Every one of these goes through an inherited accessor from BaseProfileActivity. The same pattern appears in DailyQuranActivity, DoaViewActivity and ViewPagerMainAdapter, which use getSharedP(), getApiService(), getPlayBtn(), getDbDoaHandler() and several setters. It looks as though the base classes are changing to expose these as Kotlin properties, and Kotlin call sites then have to use property syntax rather than get/set method calls.

My fix is to replace getSharedP() with sharedP and getApiService() with apiService at each use in this file, and to touch nothing else. getToken() stays a function call, because the other call sites keep it as one too. I could add getter functions back to the base class so existing callers compile, but that duplicates the property and leaves two ways to reach the same object. Switching the call sites is cleaner, and the other files need the same edit anyway.

The behaviour of this screen stays as it is. The mobile value is still captured once at screen open and passed to sendDataToServer on click. The three preference writes are still separate edits committed with apply. The success check on the server response is also unchanged. I still need to check that no other caller in the project uses the old getters. For tests, the first target is a clean build. After that, a test should confirm that opening the screen pre-fills the names from preferences, that saving writes all three keys, and that the request carries the entered names.